The command class is called `Command2`, a name that says nothing about what it carries. That makes the UI, loader and dispatch code harder to read and search. It should carry a descriptive name, `GameCommand`, used the same way across the whole codebase.

In ResourceCache, once a pending name is promoted to primaryName or secondaryName, the code builds a `Command2` aimed at `Command2.server`. The command uses TARGET_LOADER and ACTION_LOAD and wraps the name with a '!' prefix in a TextValue. The type's name gives no hint of its role, and the same opaque name appears across widgets, forms, screens and SelectionList. I'm renaming the type itself rather than adding a wrapper or alias, so that only one name remains.

This is a pure rename. The static fields `server` and `defaultTarget`, the constructor arguments and the '!' prefix handling all stay exactly as they are. Every reference has to move together: constructor calls, static field access, method signatures like handle and dispatchToSelected, field declarations, and imports such as `unnamed.Command2`. A leftover reference won't compile, so a full build is the main check. Beyond that, I'd want a test confirming the loader still receives "!"+name with the same target and action.